On the change-phone screen there are two problems. First, while the 60-second verification-code countdown is running, editing the phone number can re-enable the "get code" button. Any edit that leaves exactly 11 characters turns it back on, so the user can request codes repeatedly before the countdown ends. Second, after a successful phone change, the app saves whatever is in the phone field when the reply arrives, not the number that was actually submitted. If the user edits the field meanwhile, the wrong number is stored locally. The button should stay disabled until the countdown ends, and the saved phone should be exactly the one that was submitted.

Right now `onTextChanged` on the phone field enables `get_code_tv` whenever the length is exactly 11 and disables it otherwise. It has no knowledge of the countdown. `sendCode()` disables the button and starts ticking, and the comment says it "stays disabled until the countdown ends". That is not true: typing a character and deleting it re-enables the button. Separately, in the reply handler's case 5 the code reads `phone_et.getText()` at reply time and puts that into `LoginMessage`. The existing comment even admits it stores the current field rather than what was sent.

For the countdown, I'll add a `counting` flag. It is set to true at the start of `sendCode()` and cleared in the `time == 0` branch, where the button is re-enabled and the label is reset. The text watcher will enable the button only when the length is 11 and no countdown is running. One alternative is to make the field read-only during the countdown, but that blocks legitimate edits. Another is to remove the watcher while counting, but re-attaching it is fiddly. A flag is the smallest change. One edge case is that the countdown's own re-enable at zero doesn't check the field length, so a shorter number could briefly leave the button enabled. That behaviour is unchanged and may still need a look. For the phone, I'll capture `submittedPhone` in the `button_tv` click when calling `setProperty`, and use it in case 5.

Tests should cover two things. The first is that editing the field to 11 characters during the countdown keeps `get_code_tv` disabled, and that it becomes enabled once the countdown finishes. The second is that changing `phone_et` after submitting but before the case-5 reply still saves the submitted number to `LoginUserInfoUtil`.